Our Lottie view wrapper exists so that animations are switched off on devices where they should be, but its overrides hook methods with unclear single-letter names instead of the library's standard cancel, pause, play and resume calls. Callers therefore use those opaque names too, and the disable flag may never be honoured for the real calls. The wrapper also cannot load a downloaded animation from a plain stream or a zip while respecting the flag, and a broken animation file is thrown rather than reported. I want the standard controls gated, stream and zip loading supported, and load failures logged, not crashing.

Right now the wrapper reads `animationsDisabled` once in `initFlags` from `DeviceUtils.shouldDisableAnimation()` and then overrides `e()`, `m()`, `n()` and `o()`. Only `setAnimation(String)` is clearly a real library method. It is unclear what the single-letter methods correspond to, so I can't rely on them to gate anything. The refresh header calls `n()`, `e()`, `k()`, `p(...)` and `q(...)` on its animation view, which makes it just as hard to read. I will override `cancelAnimation`, `pauseAnimation`, `playAnimation` and `resumeAnimation` by name, keeping the same behaviour. When disabled, cancel returns early and the other three do nothing.

For loading a downloaded file, the plain JSON case can go through the library's `setAnimation(InputStream, String)`, behind the same flag. For zips I'll use `LottieCompositionFactory.fromZipStream` with a caller-supplied cache key. The header builds that key from the file name, so different downloads don't share a parsed composition. A success calls `setComposition` and a failure goes to a protected `onLottieFailure`. The stream path loads through the view itself, so it needs the view-level failure listener. I'll register it in `initFlags`. Lottie's default failure handling throws, and a corrupt download must not crash the home screen. `onLottieFailure` only logs a warning. I'm making it protected so subclasses can react. The header's fallback-on-failure probably lives in such a subclass, and that still needs a look.

I'm also adding a small `startPlay` that just delegates to `playAnimation`. Calling play before a composition exists should start it once loading finishes. I expect Lottie to handle that, but it's worth confirming.

Other changes: the header switches to the new names, and its failure-callback lambda changes shape, which the subclass must match. The header's Glide `CustomViewTarget` usages also get type arguments.

Tests should pin down the following:
- With the flag set, play, pause, resume, cancel and both load methods do nothing.
- With the flag clear, each one reaches the library.
- A malformed zip or JSON stream ends in `onLottieFailure` without throwing.
- An override in a subclass receives that failure.